The hazard's movement flag is called `rising`, but whenever it is set the hazard's `top` grows each tick. In screen coordinates that means the hazard is moving down. This applies to the kind 2 drop and to the kind 3 descent after its sideways run. The name contradicts what the code does, and so does the doc comment on `move()`. That misleads anyone reading or changing the boss hazard logic. The flag and its comment should describe the downward motion correctly. Gameplay must stay exactly as it is.

The field `rising` on `Hazard` is set and cleared in several places: the two boss-kind setup branches, activation, both branches of `move()`, and the end of the explosion countdown. For kind 2, activation sets it true. While it is true, `move()` adds 8 to `top` each call. It clears when the hazard hits a wall, either always once `top > 100` or on a 1 in 2 random roll. For kind 3, the hazard first slides right by 8 per tick. When `left >= 140`, or `tick` equals a random value mod 10, the flag turns on. `top` then grows by 4 per tick until it reaches `MainCanvas.currentMap.pixelHeight - 8 - 12`, and there the hazard is marked finished. In both kinds the flag means the hazard is dropping toward the bottom of the screen, so "rising" says the opposite.

I'll rename the field to `falling` and update every read and write in this class, plus the doc comment on `move()`. Another option the code hints at is to keep a flag with the opposite meaning and negate it at each use. That would add inversions to the conditions and invite mistakes. A state enum covering idle, falling, exploding and finished is also tempting, because `active`, `exploding` and `finished` overlap with this flag. But that would be a restructuring with real risk to behaviour, and this change is only meant to fix the name. A pure rename keeps every condition and assignment the same.

The field has package visibility, so another class in the package could read or write `rising`. I need to search the project for outside uses before renaming. If any exist, they must be updated in the same change or the build breaks. Nothing else needs touching: the numeric limits, the random chances and the frame and tick handling all stay as they are.

A test should pin down that behaviour is unchanged. For kind 2, activation sets the flag, `top` grows by 8 per `move()`, and the flag clears with `exploding` set when a wall is hit below 100. For kind 3, the hazard advances sideways until the 140 limit, then `top` grows by 4 until it is marked finished with the flag cleared. After the explosion countdown passes tick 3, the hazard should be inactive with the flag off.